The menu icons describe the same two things, a filled vector path and a solid fill colour, with a different pair of class names in almost every icon. The product search icon uses one pair, the filters icon another, the CAS and ATM icons a third, the location icon a fourth. I want every menu icon, including the product search icon, to build its paths and fill colour from one shared pair of types. That makes the icons consistent and easier to maintain without changing how any of them looks.

The product search icon reads `R.color.textview_blue_color` once, when the icon is constructed, through `MainActivity.getActivity()`. It wraps that value in a `ColorFill` and builds two `PathDrawable` objects. The first is the ring with its handle plus the top and bottom bars. The second is the separate middle bar. Each is built with `MoveTo` and `AddCurveToPoint`. Nothing is wrong with the drawing itself. The problem is that this icon's path and fill types are not the ones the other icons use, so there is no single path or fill type across the menu icons. I am settling on `ShapePath` for paths and `RgbaColor` for fills. The other icons are moving to the same pair, so this icon has to follow or it will stay the odd one out.

Here the work is only a change of types. I swap the two imports, make `colorFill` an `RgbaColor` built from the same int, and declare `path1` and `path2` as `ShapePath`. The coordinates, the colour lookup, its once-at-construction timing and the requirement that an activity already exists all stay as they are. I still need to confirm that `ShapePath` offers the same `MoveTo`, `AddCurveToPoint` and fill-setting calls this file makes further down, that `RgbaColor` accepts a plain int colour, and that `MenuIcon` takes these types where the paths are handed over. A test should check that the icon still builds two paths with unchanged geometry, both sharing one fill of the text colour.